When copying a file in CopyFilesTask, the source and destination streams are closed only if the copy finishes without error. If a read or write throws partway, for example on a full disk or an unreadable source, both files stay open in the process. Over many failed copies these handles pile up, and an open destination can keep the partial file from being removed or reused cleanly. The streams should always be released when a file copy ends, whether it succeeds or fails, with progress and results unchanged.

Right now the copy in CopyFilesTask opens a FileInputStream on the source and a FileOutputStream on the new file. It loops over reads into a 200000-byte buffer, writing each chunk and updating progressBar, and calls close on both streams only after the loop. Any exception thrown by read, write or setProgress skips those close calls. It probably lands in an outer catch that reports failure, and both descriptors are left open until garbage collection, if it ever happens.

I'll move the stream declarations into a try-with-resources block and keep the loop body inside it unchanged: the bytesCopied reset, the copiedCount increment, the read-until-minus-one loop and the progress formula. Closing happens in reverse order on every exit path. I'm not using a manual finally block because it needs null checks and nested closes, and it can hide the original exception behind one thrown by close. Try-with-resources keeps the original as the primary exception and attaches close failures as suppressed ones. The return true stays after the block, so it is reached only when the copy completes. The empty-file case still works because the first read returns -1 and nothing divides by total.

The same leak pattern appears in the other copy routines, PasteTask.copyRecursively and the copy loop in Paste_dialog, so they get the same treatment. A test should make a copy fail midway and then check that the process no longer holds the source or destination open, for example by looking under /proc/self/fd. It should also confirm that a successful copy still returns true and leaves no handle open.